Tapping a red packet entry in the chat history evidence screen can crash the app when the server returns incomplete data. If the red packet record comes back without a history list, the app fails while it decides whether every packet has been claimed. The same can happen in the one-to-one chat path, which reads the red packet's status without checking that the red packet is present. Users should not lose the screen over partial data. Make these cases degrade gracefully, so that a missing history still lets the user reach the open-packet dialog.

In gotoreddetail, the outer condition already checks that getRedPacket() is non-null and that its status is not "3". Inside it, the code compares getRedPacketCount() with getRedPacketHistory().size() turned into a string. It calls size() with no null check, and the existing comment admits this: the history list is read before the null check on the next branch, so a null list throws here. Further down, in the one-to-one chat branch inside onNext, the code calls getRedPacket().getStatus() for the "1" and "2" cases with no guard on getRedPacket().

The smallest fix is to add a null check on getRedPacketHistory() as the first operand of that condition, so short-circuiting skips the size comparison. A null history then falls through to the later branch, which the comment says holds the null check. I will update that comment to describe the new behaviour rather than the crash. I considered treating a null history as an empty list, but that would only give the same fall-through with extra code, so the guard is clearer. In the onNext branches I put a getRedPacket() != null check in front of each status comparison. A null red packet then matches neither "1" nor "2" and reaches the remaining branch, which the comment describes as showing the packet as expired. That seems a reasonable outcome for missing data, though I still need to confirm the else branch itself does not dereference getRedPacket().

Tests should cover four cases. A null history with a valid red packet should not throw and should reach the open dialog path. A full history whose size equals redPacketCount should still go to details. A null red packet in a one-to-one chat should not throw. Statuses "1" and "2" should behave as before.